When a driver submits a withdrawal after the stored driver record has been cleared, the app crashes while building the request instead of sending it. The withdrawal request should still go to the backend without the driver-specific fields, so the flow fails gracefully rather than crashing.

While building bodyParams for the withdraw call, WithdrawApi reads the city code by calling DriverPrefs.getDriver().getCityCode() unconditionally. A few lines further down, channelAccountName and driverType are only added inside an if (DriverPrefs.getDriver() != null) block, so the code already treats a missing driver as possible. When getDriver() returns null, the early cityCode dereference throws a NullPointerException before that guard is reached, and the request is never sent.

The smallest consistent fix is to move the cityCode put inside the existing null check with the other driver-derived fields. I'd rather not substitute an empty string or a default city, because that would send a made-up value. Leaving the key out matches how the other optional fields behave. The backend may reject a request with no cityCode, but that is a server response the app can handle, not a crash. userNo still comes from DriverPrefs.getDriverNo(), which the null driver doesn't affect. The test should clear the driver right before the password is entered. It should then assert that an applyWithdraw request reaches the server and that the withdrawable balance is unchanged.